Today the automatic-debit lookup task takes a CNPJ and sends it to the consultation service. The lookups are meant to be tied to the user's government login token instead. The debit-option task should carry that token and pass it to the query, the same way the CCMEI and enabled-banks tasks will.

Right now ConsultarDebAutoTask stores a cnpj from its constructor and hands it to URLConnectionUtil.consultarDebitoAutomatico inside the background work. It only goes on to process the options if the returned list is non-empty. A null list throws inside the try and ends up as exception = true. The CCMEI and enabled-banks tasks are moving from cnpj to tokenGov too, so this task should follow the same pattern. I'll rename the field and constructor parameter to tokenGov and pass it straight through, and I won't add a second constructor that keeps the cnpj. Keeping both would leave two ways to identify the caller and make it unclear which one the service expects.

The signature stays a single String, so a caller still passing a CNPJ would compile and silently send the wrong value. I need to check every caller that builds this task and make sure it supplies the token. I also need to confirm that consultarDebitoAutomatico itself now expects a token. A test should check that the token reaches the query unchanged, and that an empty or failed result still behaves as it does now.